The Aztec reader doesn't compile against the project's layout. Its imports point at short, unqualified packages (`common`, `decoder`, `detector`) and at class names that don't match the real ones. The same problem shows up in other readers such as MaxiCode. Fix these references so the reader builds and links to the shared decoder and detector, with no change to its two-pass behaviour.

Right now `AztecReader` imports `common.DecoderResult`, `decoder.AztecDecoder` and `detector.AztecDetector`. Those bare package names don't sit with the `com.google.zxing` types it already imports, like `BarcodeFormat` and `BinaryBitmap`. The `maxicode` reader has the same kind of mismatch: it imports `common.BitMatrix`, `common.DecoderResult` and `decoder.Decoder`. So I'll point Aztec at `com.google.zxing.common.DecoderResult`, `com.google.zxing.aztec.decoder.Decoder` and `com.google.zxing.aztec.detector.Detector`. Because the classes there are named `Decoder` and `Detector`, I also have to rename the two places that build a decoder and the one place that builds the detector. I'm not adding wrapper or alias classes; referring to the real types directly is simpler.

The logic stays as it is. One detector is built from `image.getBlackMatrix()` and used for both `detect(false)` and `detect(true)`. The first pass's NotFoundException still takes priority over its FormatException. `AztecDetectionResult` keeps its unqualified name, and I still need to check that it resolves from the `aztec` package and that `Detector.detect` really returns it. A test should check that the reader compiles, decodes a normal Aztec symbol, and falls back to the mirrored pass on a mirrored one.